Auto-scrolling a list should stop on its own once the list cannot move any further in the direction it is being pushed, for example when it is already at the top and the scroll is heading up. Today the decision to keep animating comes from an overridable hook instead of the list's real scroll state, so tests have to fake the answer. I want the scroller to look at the actual list and the sign of its current velocity. It should stop animating at an edge and keep going when there is room, so the runner stops scheduling frames that cannot move anything.

Right now `AutoScroller` asks an overridable `shouldAnimate()` whether to continue. The kind-4 test in `TaskRunnerTest` overrides it with a mutable boolean and flips it to false to check that `animating` drops. The real list's position is never consulted. The hook probably doesn't reflect whether the `ScrollingListView` can actually move either. If so, a scroll aimed past an edge keeps the runner ticking for nothing. The question that matters is whether the list can scroll in the direction given by `scroller.scroller.velocity`, with negative meaning up and positive meaning down.

I'm replacing the hook with a check against the list itself, based on the velocity's sign. I'm not keeping `shouldAnimate()` as an override point, because it only exists to be stubbed, and the test then proves nothing about real behaviour. That means the test needs a list that can genuinely scroll. I'll give it an `ArrayAdapter` with 50 items, measure it, and lay it out at 100×100, so it has content below the fold and sits at the top. One edge case is the velocity being exactly zero. I need to make sure the direction check treats that sensibly and doesn't stop or keep going by accident. Any other subclasses or callers that override `shouldAnimate()` still need a look.

The test should first pin down the edge case: with `animating` true and velocity -0.5 at the top, one run of kind 4 must leave `animating` false. After that, velocity has to be set to 0.5 before the `needsCancel` step, not after it. Otherwise the new direction check could end the animation before the expected `RuntimeException` is thrown. The later assertions stay as they are: eight pixels scrolled past the ramp-up, `needsCancel` cleared, and the restart and ramp-down cases. The old block that toggled the fake flag mid-test goes away, since the real check now covers it.